The practice-mode quiz option click listeners are still tied to the deprecated content page activity. They need to work with the current ContentPageActivity so practice question dialogs shown from the live screen handle option taps and log analytics without relying on the deprecated class.

Right now PracticeOptionClickListener stores a ContentPageActivity_Depricated and takes one in its constructor. In onClick it logs "VidScr_practice_ans_options_click" by reading the activity's firebaseAnalytics field directly. After that, when showNext is set, it clears the question's selected options. Because of this, only the deprecated activity can build these listeners. I am moving the field type and the constructor parameter to ContentPageActivity. On that class, analytics is probably reached through getFirebaseAnalytics() and not a public field, so the logging call has to use the getter. The event name and the option-clearing logic stay as they are.

AnswerOptionClickListener has the same dependency and needs the same retyping. It probably also needs its analytics access updated, and I still have to check that. Every place that constructs these listeners has to pass a ContentPageActivity now, and those call sites need a look. A test should confirm that a tap logs the same event through the new activity and that clearSelectedOptions runs only when showNext is true.